When a player dies, the zombie spawned in their place can despawn naturally once no players are nearby. If the inventory is saved in it, those items are lost. The zombie should stay in the world until it is killed, whatever the distance to players.

On player death the listener spawns an entity at the player's location. Its type comes from the "entity" config value. The listener sets a custom name through ZombifiedUtils.getZombieName and, if "save-inventory" is true, stores the player's items in it through ZombifiedUtils.saveItemsInZombie. Nothing stops the server's normal far-away despawn, so a zombie holding someone's inventory can vanish when the player leaves the area. I want to turn off despawn right after naming it. The spawned object is typed as a plain Entity, and the configured type might not be living. So I use a pattern-matching instanceof check against LivingEntity and call setRemoveWhenFarAway(false) only when it matches.

The check covers any non-living type set in config. Pattern matching needs Java 16 or newer, so the project's build target probably needs a look. A test should confirm that the spawned living zombie reports that it is not removed when far away, and that a non-living configured type still spawns without error.